The preload callback adapter marks its nullable error parameter with a project-local Nullable2 annotation instead of the standard AndroidX one. Lint and Kotlin interop tools ignore it, so the nullability contract goes unchecked. The parameter should carry the standard nullability annotation, matching the rest of the codebase.

In PreloadCallbackAdapter, onPreloadFailure takes a preloadId and an ErrorParcel marked @Nullable2, imported from a0. The comment says the parcel may be null and goes to EmbeddingMatchOrBuilder.fromErrorParcel unchanged. Because Nullable2 isn't a recognized nullness annotation, Android lint and Kotlin callers learn nothing from it. I'll import androidx.annotation.Nullable and annotate the parameter with it.

I'll leave the method body alone and add no null guard. fromErrorParcel already receives a possibly-null parcel, and how it copes with null is a separate question. Nothing changes at runtime, so there is no behaviour for a test to pin down. The check is that the module compiles against the AndroidX import. The same swap is happening in PreloadCallback and PreloadManager in this package, and in other packages. Once no references remain, the old a0.Nullable2 import target can probably be removed, but I still need to confirm that nothing else uses it.